Several secondary screens (Notifications, Order Book, My Orders, My Courses, and the sign-in screens) each build the same navy top bar with a white title and a back arrow. They do this by copying the same block and borrowing the back button from the PDFs screen package. This duplication means any tweak to the bar's look has to be repeated everywhere, and unrelated screens depend on PDF internals. Each screen should get the same back-arrow top bar from one shared place, with titles and behaviour unchanged.

Today NotificationsScreen builds its own Material3 TopAppBar. The title is a white Text saying "Notifications", the navigation icon is PdfBackIconButton(onNavigateBack), and the colors come from TopAppBarDefaults.topAppBarColors with CairoNavy as the container and a white navigation icon. Because TopAppBar is experimental, the composable also needs @OptIn(ExperimentalMaterial3Api::class). OrderBookScreen, MyOrdersScreen, MyCoursesScreen and AuthScaffold repeat the same block almost word for word. They also all import PdfBackIconButton from the pdfs screens package, so a notifications or orders screen depends on PDF code just to draw a back arrow.

I'll replace each inline bar with a call to a shared BackTopBar(title, onNavigateBack) in the ui.components package, next to EmptyState and LoadingView. The TopAppBar, the colors and the opt-in then live in one place. I chose a small composable that takes only a title and a back callback rather than a general wrapper over the Scaffold. The Scaffold bodies differ per screen, and only the bar itself is repeated. AuthScaffold already wraps a Scaffold for the auth routes, so it simply calls BackTopBar with its title parameter.

In this file I also drop the now-unused imports: ExperimentalMaterial3Api, TopAppBar, TopAppBarDefaults, Color and PdfBackIconButton. CairoNavy probably stays, because the body likely still uses it, so I'll check before removing it. Whether PdfBackIconButton still has callers inside the pdfs package needs a look too. A screenshot or UI test should pin down the behaviour: the bar shows the exact title text on the navy background, and tapping the back arrow calls onNavigateBack once.